Share-link building in ContentViewModel, and toString in many pojo classes, go through an unclear helper class e_2 (and sometimes f0_2) that hides plain string building. The code should read and behave as ordinary StringBuilder use, with identical output strings, so it is easy to follow and maintain.

Today ContentViewModel adds utm parameters to the share url by calling e_2.f(url) and then appending either "&utm_source=share&utm_medium=android" (when the url already has "?" but no utm_source or utm_medium) or "?utm_source=share&utm_medium=android" (when it has no "?"). From how it is used, e_2.f probably just wraps the string in a StringBuilder, so replacing it with new StringBuilder(url) keeps the same result. The helper's name says nothing. Using it also ties this class to an odd dependency, android.support.v4.media.e_2, which only serves to build strings. I'd rather write the JDK call directly than rename the helper, because the JDK call is the thing every reader already knows. The branching on "?", utm_source and utm_medium stays as it is.

The same helper is used across the pojo toString methods. There e_2.d(sb, value, ')') probably appends the value and the closing paren and then returns the string, and f0_2.g does the same for booleans. Those calls change to explicit append chains, and the imports go. I still need to check whether anything else references e_2 or f0_2 before dropping them. A test should pin the exact share url for three inputs: a url without a query, one with a query, and one that already has utm_source. It should also check a toString output or two.